Amount handling breaks under two conditions. When an amount's text form ends in a decimal point with nothing after it, such as "1234.", formatting crashes instead of producing a result. And when comma punctuation is active, unformatting input that has a decimal comma but no '.' group marks, such as "1234,5", returns it unchanged. Downstream code then sees a comma where a decimal point is expected. Both inputs should be handled: the first formats cleanly, and the second comes back as "1234.5".

In the formatting path, both the comma and the point branches check that the amount's string contains '.' and then take element 1 of `split("[.]")`. Java's split drops trailing empty strings. For a value like "1234." the array therefore has a single element, and indexing 1 throws. The code already guards `valueStr.length() > 0` before appending a fraction, so it clearly expects an empty fraction to be possible. It just never gets that far. Passing a negative limit to split keeps the trailing empty string. The existing length check then skips the fraction naturally, and I don't need a separate endsWith branch. The `[0]` splits are unaffected by trailing empties, so I leave them alone.

In the unformat path for `PUNCTUATION_TYPE_COMMA`, the ','→'.' replacement is nested inside the `contains(".")` block. The comment even says that input without '.' comes back with its comma intact. That is wrong for something like "1234,5", which is a perfectly valid comma-decimal amount without grouping. I'll un-nest the comma replacement so it runs whenever a ',' is present, after the '.' group marks are stripped. The order matters: the '.' removal must happen first, or the newly introduced decimal point would be deleted. I'll update the comment to describe the new behaviour. The point-punctuation branch isn't part of this.

Tests should check several things. Formatting an amount whose string ends in '.' must not throw, under both punctuation types, and must yield just the grouped integer part. Unformatting "1234,5" with comma punctuation must give "1234.5", and "1.234,5" must still give "1234.5". Input with neither separator must pass through unchanged.